The REST response adapter is out of step with the renamed model API. It still calls the old table, table-request and section setters for name, topic and version, and calls like getMainItem and setRequireCardPayments elsewhere already follow the new naming. So parsing table and menu responses no longer matches the model. Tables should get their label, their main request's transaction id and their order type. Sections should get their transaction id and sequence, keyed by the parsed key.

Today the table branch reads "name" into table.setName, and wraps "tTopicId" in a TableRequest via setTopicId and table.setTableRequest. The section branch puts "topic" into sectionTarget.setTopic and "version" into sectionTarget.setVersion. The model's vocabulary has moved: RestaurantManager now reads the table request through Order2.getMainItem, and the adapter has to write through the same names. I map each field to its counterpart: setLabel for the table name, setTransactionId on the TableRequest and on the section target, setMainItem to attach the request, and setSequence for the version. The JSON field names ("name", "tTopicId", "topic", "version") stay as they are, because the server contract does not change, only the model side. The "orderType" branch still goes through setDiscount with OrderType.fromValue, and I leave it alone.

The map insertion needs a second look. The "key" field is written with section.setKey, yet the entry is put under sectionTarget.getKey(). Keying by section.getKey() uses the value actually parsed. The comment says the LinkedHashMap keeps server order and a repeated key replaces the earlier entry in its original position, and that only holds if the key is the parsed one. A test should feed a menu with two sections sharing a key and check order and replacement. It should also check that a table response fills the label, the main item's transaction id and the order type.